The knowledge-map check in the study catalogue test is unreliable. The home tab can start screens of its own, so the test may grab the wrong intent. The test should confirm that tapping the knowledge entry opens the full-screen web view on the module page of the chosen course.

Today the test taps `b.llKnowledge` and then takes the next started activity from the application shadow. It accepts that intent if any extra ends with "productId=1001". The main screen's home tab probably starts activities of its own, as the calendar test's helper comment suggests. Those intents sit in the queue ahead of the one from the tap, so `nextStartedActivity` may return an unrelated screen. The suffix check is also loose enough to pass on a different page that carries the same product id.

My fix is to drain the queue with `generateSequence` just before the click, so the next intent taken is the one the tap caused. Filtering afterwards with `single { … }`, as the calendar test does, is not a good fit here, because the assertion is about one particular screen. The test should then pin down two things: that the component class is `com.youdao.web.WebviewFullScreenActivity`, and that an extra ends with "#/module?productId=1001". Together these confirm both the screen and the exact route.